The in-app update download misbehaves in several ways. When the server answers the APK request with an HTTP error such as 404, the error body is treated as a finished download and the broken file is recorded as the APK. The failure callback does not reliably reach the main thread, so "下载失败" may never appear. The download service crashes when the system restarts it with no intent. Pressing back on a non-forced update dialog does not show "后台下载中". Users should get the right feedback, and no bad APK should be saved.

The response handling in OkProgressCallBack writes the body to the file without looking at the status code, so a 404 "not found" body goes through the same path as a real APK. After that, DownloadService stores a GFile entry. Its catch block also calls downloadFailed directly on the OkHttp thread, not through mDeliveryHandler as the other callbacks probably do, and DownloadService's downloadFailed does nothing, so the service never stops. onStartCommand calls intent.getStringExtra with no null check, and a sticky restart passes null. I treat a non-successful response as an IOException so it goes down the existing failure path. I post downloadFailed to the main handler and call stopSelf there. The success path should use the url parameter rather than the downloadUrl field. In UpdateDownDialog, setVersionStatus never sets status, so the back-key handling probably never knows whether the update is forced. Assigning status from the flag there fixes that.

I cover each fix in UpdateTest. In the non-forced download test, I dispatch a KEYCODE_BACK down event to the progress dialog and expect "后台下载中" before the download completes. In failedDownloadToasts, I enqueue a 404, click OK, wait for "下载失败", and assert that GreenDaoUtil.getFileApk("1.1.0") is null. Then I reset ShadowToast so the existing shutdown case that follows starts clean.

For the null-intent restart, I build a fresh DownloadService, call onStartCommand(null, 0, 2), and check isStoppedBySelf. That shows an empty URL ends in stopSelf instead of a crash.